The static field on TextAndMediaUtil that every layout routine checks is called `startPageIndex`. That name is misleading. The code uses it as a screen-width category (values 1, 2, 4 and 5 pick narrower or wider layouts), not as the index of a start page. Anyone tuning menu heights, checkbox bubbles or list row counts has to work out for themselves that "page 5" means the narrowest screen. Please give the field a name that says what it is, across every class that reads it. No device should lay anything out differently afterwards.

MenuItem reads `TextAndMediaUtil.startPageIndex` in about a dozen places. When it is 5, `setIcon` and `setWrapImage` drop the icon and image. The height calculation caps label lengths per value: 4 on class 5, 7 on class 4, 5 otherwise, with 8 and 2 for checkbox items on classes 2 and 5. Text that is too long on classes 2 and 5 gets split onto an extra line and marks the item `shortened`. Kind 9 items that are shortened on those classes get a fixed text offset of 8. The wrapped value fields shift by -7 on class 1 and -3 otherwise. Class 2 widens a box by 16, and class 5 pins it to 100. The checkbox bubble's arrow and margin drop to 12 on classes 2, 4 and 5. None of this concerns a start page. It is all about how much horizontal room the screen has.

The problem is only the name. The value drives width-dependent layout everywhere it is read, yet it is called `startPageIndex`. Comments in this file repeat the confusion with phrases like "start page 1" and "pages 2 and 5". The number is really a width class, so I am renaming the field to `widthClass`.

I could also replace the bare literals 1, 2, 4 and 5 with named constants, or hide the field behind an accessor. The repeated comparisons invite that. I am holding back, though. A pure rename keeps the change mechanical and easy to check: every comparison keeps exactly the same operator and literal. Introducing constants would touch the meaning of each condition, and that is better reviewed as its own step. The stale "start page" wording in comments is a separate cleanup that still needs a look.

Because this is a Java static field, every reader has to move at the same moment or the build breaks. The others I know of are MessageReaderThread, which skips `itemPanel.loadCache()` when the class is 5. ListItem uses the field for one- and two-pixel nudges on classes 2 and 4. ItemListPanel uses it for its row limit and capacity: 4 by default, 2 on classes 2 and 4, and overridden by `customRowCount` when the screen profile is 100. The declaration and its assignment in TextAndMediaUtil, probably made during screen setup, have to change as well. I will search the whole project for the old name instead of trusting a list. Related misnamed GameScreen fields are being renamed alongside this one: `actionCode` becomes `listWidth`, and `settingsList` becomes `profileList`. ItemListPanel and ScreenActions read those, so those readers move in step too.

The edge cases are the ones where a slip would silently change behaviour instead of failing to compile. Examples are a negated test like `!= 2 && != 5 && != 4` in the MenuItem height code, or the `||` chains that mix 2, 4 and 5. Each of these must be carried over verbatim. ItemListPanel's comment says its row capacity must agree between the check and `loadRows`/`paint`, and that agreement has to survive the rename too. Class 3 never appears in these comparisons, so it keeps falling through to the default paths.

A test should pin down that layout is unchanged for each width class. For a given text and item kind, the computed `height`, the `shortened` flag and the `textOffset` should match across classes 1, 2, 4 and 5. The icon and image should still be dropped on class 5. ItemListPanel's row capacity should come out as 4, 2, 2 and 4 for classes 1, 2, 4 and 5. Beyond that, a clean build plus a search confirming no remaining references to `startPageIndex` is the main check.